The serialization methods in AccountInfoCommand and the other command classes copy each field into a local variable and then immediately pass that local to the packer. This adds noise and makes the write logic hard to read. The code should pass the fields directly, with identical serialized output.

Today AccountInfoCommand.write calls super.write, then copies userId, sessionToken and alias into same-named locals and hands each local to packer.putString. The locals do nothing. Each is read once, right away, and never reassigned. The same pattern shows up across the command classes in write, onSave and, in SimpleCommand, onRestore. There it shadows the field names, so it looks as if something non-trivial is going on. I'll inline this.userId, this.sessionToken and this.alias straight into the putString calls. I'll keep the key expressions and the call order exactly as they are, since the order of puts and the keys decide the packed output.

The only thing that would change behavior is a field being modified between the copy and the put. Nothing runs between them, so inlining is equivalent, and null fields are still passed as null. The sibling classes get the same treatment. The NotificationCommand itemJson local stays, because it holds a computed value. For tests, I want a round-trip or byte comparison confirming each command still serializes the same keys and values in the same order, including null fields.